Infinite scrolling on the trace list doesn't work. Scrolling to the bottom never shows the load-more footer, because the list isn't hooked up to the load-more wrapper. When a load does run, it asks for the same page again, and the grid is replaced with that response instead of growing. After a load-more, a pull-to-refresh can leave its spinner turning forever.

Each load should fetch the next page and append it below what is already shown. Tapping any loaded item should open the right entry. Refresh should still finish normally after load-more has been used.

In `setAdapterBasis` I build a `SuyanBasisAdapter` and wrap it in an `AdapterWrapper`, and `SwipeToLoadHelper` is given the wrapper. But the RecyclerView is handed the bare adapter, so whatever footer and load trigger the wrapper supplies never take part in the list. Setting the wrapper as the adapter fixes that. The `onLoad` callback passes `pageNum` unchanged, so every load asks for the page already on screen. Pre-incrementing it asks for the next one.

In `loadMore`, a successful response assigns `data = suyanBasisBean.getData()`. That throws away earlier pages, and because the click listener indexes `data.get(pos)`, positions only line up with the latest response. Appending with `addAll` keeps every page. Clicks then resolve against all loaded items, and I update the comment on the click handler to say so. I should confirm that `data` is always a mutable, non-null list by the time `loadMore` runs. It is probably set up by `initData`, but that needs a look.

`loadMore` also installs its own handler that only acts on what 200. Judging from the refresh path, the initial load or refresh probably posts what 100 and expects `swipeRefreshLayout.setRefreshing(false)` followed by a rebuild. Once the handler is replaced, that message is ignored, and the spinner never stops. Rather than restructure the handler sharing, the smaller fix is to have the replacement handler also handle what 100 that way. I update the method's doc comment to match.

A test should check three things. After the initial load plus one load-more, the item count equals both pages combined. The second request carries the incremented page number. Tapping an item from the second page passes that item's id. It should also check that a refresh after load-more clears the refreshing state.